On the live room cover screen, if a user picks a new cover video and saving the room info then fails, the next tap on save loses track of the new video or does the wrong thing. A retry should save the room info with the video that was already uploaded, with no re-upload. Picking another video should still trigger an upload. Failed saves need to recover cleanly.

Right now the save click handler uploads the video only when hasNewVideo is true. Otherwise it goes straight to saveLiveRoomInfo. When the upload succeeds, the callback sets coverVideoUrl to the uploaded address and calls saveLiveRoomInfo. If that save then fails, onActionFailed clears hasNewVideo. That reset is the problem. The screen forgets that the user chose a new video, even though coverVideoUrl already holds the uploaded address. Clearing the flag also can't tell "upload done, save failed" apart from "nothing new picked". So I'd rather track the two states separately than keep overloading one flag.

I'll add a newVideoUploaded flag. It is set in the upload success callback just before saveLiveRoomInfo, and reset to false whenever a new video is picked in onActivityResult for request 1234. The save handler skips the upload when no new video exists or the current one is already uploaded. onActionFailed stops touching hasNewVideo, so a retry saves again with the stored coverVideoUrl.

I should check what else triggers onActionFailed. It probably comes from a presenter callback, and it now does nothing, which needs confirming. A test should cover three paths: pick, upload OK, save fails, retry saves without uploading; then pick a second video and confirm it uploads again; and with no video picked, save only calls saveLiveRoomInfo.